The dispatcher class `AboutMeSubmitCallback`, which routes numbered action kinds to their targets, no longer compiles against the classes it calls into. Several branches call accessor methods that Kotlin code exposes as properties, such as the event on a composite or card and a fragment's view model. Others cast to generic component, adapter, view holder and feed classes without type arguments. One passes a named argument that the message-all popup does not declare. Every branch must build again and do exactly what it does now, so the rest of the module can compile and ship.

Today `AboutMeSubmitCallback` switches on an integer kind, casts its target and argument, and calls into the event, accordion, adapter, onboarding and feed code. Kind 3 logs a click and then calls `fetchEventPass`, handing the same `onComplete` to both `EventLinkAction` and `MultiActionConsumer`. Kind 8 opens `EventMessageAllPopup` with a single-item list. Kind 9 shows a filtered calendar for the card's event. Kinds 15 and 16 notify an adapter that an item was removed at the view holder's adapter position. The default branch updates the feed's remote last-seen ids and then broadcasts. None of that logic is wrong. The trouble is that the code is written as if those classes were raw Java types with getters, and the compiler rejects it.

There are three causes. First, `getEvent2()`, `getSpaceTag()`, `getId()`, `getEvent()`, `getViewModel()` and `getCategories()` are probably Kotlin properties on their classes. Kotlin code has to read them as `event`, `spaceTag`, `id`, `viewModel` and `categories`. The name `getEvent2` in particular is unclear, and the property on the composite appears to be plain `event`. Second, `AccordionHostComponent`, `ComponentAdapter`, `LegacyComponentAdapter`, `ComponentViewHolder` and `BaseFeedImpl` are generic, and Kotlin has no raw types, so each cast needs type arguments. Third, the popup's `create` probably takes its list under the name `preSelectedOptions`, not `responses`.

For the generics I am using star projections, for example `AccordionHostComponent<*, *>` and `ComponentAdapter<*>`, not concrete type arguments. The branches only call members that do not depend on the type parameters: `renderAndPopulate`, `animationPolicy`, `notifyItemRemoved` and `updateRemoteLastSeen`. A concrete argument would be an unchecked guess. A star projection states exactly what the code knows and adds no warning suppression. Where a member would consume the type parameter, a star projection would not compile and I would need a suppressed cast instead, but none of these branches does that. For the accessors I am switching to property syntax rather than adding Java-style getters to the other classes, so their APIs stay as they are. `getAdapterPosition()` stays a method call, because it is a Java method on RecyclerView, and Kotlin still accepts the getter call on a Java class.

Behaviour must not move. Kind 3 still builds its log entry from the event id as a string and the space tag id, and still passes one `onComplete` to both callbacks. Kinds 15 and 16 still read the position from the holder when the action runs. Kind 8 still passes a list holding only the one response. Casts to erased generics are checked only against the raw class at run time, so failures from a wrong target type stay as they are. The neighbouring dispatchers use the same kinds of casts and accessors, such as `ComponentAdapter`, `ChildrenHostComponent`, `courseFeature` and the fragment `viewModel`. They need the same treatment for the module to build, so I am fixing them together.

The main check is that the module compiles. Beyond that, a test should pin down the dispatch of each touched kind on fakes. Kind 3 should call `fetchEventPass` once, with the same completion in both roles. Kind 8 should open the popup with a one-element list. Kind 9 should request the calendar for the card's event. Kinds 15 and 16 should call `notifyItemRemoved` with the holder's adapter position at the time of the call. The default branch should update last-seen ids before it broadcasts.